The static helpers on AppContext that read stored preferences are called getString and getBoolean. In an app context those names read like Android's resource lookups, so calls such as getString("token", null) are easy to misread or mix up. They should be renamed so that every call clearly reads a stored preference, with the same keys, defaults and results.

Today, code reads the stored session through AppContext.getBoolean and AppContext.getString, passing a key and a default. HomePresenter reads "memberId" with a "0" fallback and checks "isLogin". The tests read "isLogin", "token", "memberId", "phone" and "city" the same way. Because AppContext is probably an application context, a static getString beside the inherited resource getters is confusing. I want the readers renamed to getPrefString and getPrefBoolean.

I could keep the old names as aliases, but the confusing name would stay in use, so every call site moves to the new names. That covers HomePresenter and the login, register, reset-password, logout, session-check, mine, home and web tests, including the WebActivityTest.session() helper. Other callers probably exist and still need a look. The writer putBoolean keeps its name in the lines I'm touching.

The rename must not change behaviour. Defaults still pass through, so getPrefString("token", null) after logout should still return the stored empty string, and "memberId" should read "0". The existing assertions pin exactly this, so they should pass unchanged apart from the names.